The bank rule tests cover the picture captcha before a bank SMS, the verified-code window, the income-account card checks and a card photo with no readable number. Nothing covers the ID card step of opening an account for an order when recognition is asked for a photo the server never received. In that case the user should see "文件不存在，请重新上传", and neither the front photo nor the name should be filled from it. Without a test, a change to the recognition flow could quietly accept a missing file and carry empty or stale identity data into account opening.

The rules test class drives the bank screens against the stub server, and its class comment lists the rules it guards. The new job test in the bank jobs class runs the ID card step on UserInfoActivity along the good path. It picks a picture, waits for frontPicUrl, and checks that tvName reads "赵开户" and tvIdCard shows the recognised number. That path always uploads the file first, so the server always has it, and the failure branch in recognition is never reached.

To reach that branch I call recognizeIdCard directly with a URL under the stub server's files path that was never uploaded (files/999/idcard.jpg?v=999). Picking a picture would not work here, because the upload would make the file exist. I build the screen with a MyAccountOrderBean carrying only a guid, which is enough to start it. I set photoType to 1 so the result would go to the front side, since the test checks frontPicUrl. I still need to check that photoType and recognizeIdCard can be reached from the test, and that the stub server answers a missing file with exactly that message.

The test waits until the latest toast is "文件不存在，请重新上传" and then pins two things. frontPicUrl stays null, so a photo that was never uploaded is not kept for the order. tvName stays empty, so nothing from a failed recognition ends up in the form. Checking the name as well as the URL catches a partial success where fields get filled even though the photo is dropped.

The find helper now comes from AppTestSupport. The bank jobs class imports it from there, so this class has to switch its static import too, or it would no longer compile if the helper is gone from the jobs class. I also add imports for MyAccountOrderBean and UserInfoActivity. Finally, I extend the class comment so it names an ID card photo that was never uploaded among the rules it holds.